When the call-action screen returns "answer" (result code 3) after the call it was opened for has already ended, the in-call screen still tries to answer a call that is no longer there. This can crash or misbehave. A late answer with no current call should simply be ignored.

In onActivityResult, for REQUEST_CODE_CALL_ACTION, result code 3 right now calls currentSession().getCallId() with no check. It then calls sipService.prepareCallAnswer and sipService.answer with that id. The caller may hang up while the call-action activity is open. In that case currentSession() probably returns null by the time the result arrives, so getCallId() dereferences null. The surrounding try block may or may not catch that, and I still need to look at what it catches. Either way, the outcome is wrong.

The smallest fix is to require currentSession() != null in the result-code-3 branch. With no session, control falls through to the other branches and nothing happens for code 3. I'll update the comments so they say the late answer is ignored. The RESULT_CANCELED and code-1 paths pass currentSession() to callActionListener.onCallAction, which may itself get null. That needs a separate look. A test should return result 3 with no current session and verify that neither prepareCallAnswer nor answer is called. It should also verify that with a session, both are called in order with the same call id.